The easy-clean interstitial listener is out of step with the activity. It still uses the old name for the list of fallback AdMob ids, which the ad load task now calls admobIds. When an interstitial is dismissed after the user pressed back, the page should close as a normal back press would. If it was opened from a notification, the app should then go to main.

When the Facebook interstitial fails to load, the listener checks whether any AdMob ids remain. If so, it takes the first one, stores it in activity.admobIdToLoad, logs how many ids are left and starts an AdMob load. Each error consumes one id, and an empty list does nothing. The ad load task now reads and pops from admobIds, so the listener must use the same field. If it used another field, the two callers would disagree about which ids have been used. On dismissal after a back press, the listener currently calls EasyCleanActivity.closePage and then sends the user to main when the page came from a notification.

I am switching that call to EasyCleanActivity.callSuperOnBackPressed so the platform back behaviour runs. Calling activity.onBackPressed instead would probably go through the activity's own override again, which decides whether to show the ad, and could loop. The notification check and the non-back path stay as they are. Tests should check three things. First, an error with ids remaining pops exactly one id and loads it. Second, an empty list triggers no load. Third, dismissal after back finishes the page and opens main only when the page came from a notification.